MapEntrySetBase depends on the project's own BaseMutableSet and NullChecks helpers. The entry set of maps should use the standard Kotlin mutable-set base and parameter null checks, so that it behaves and interoperates like other Kotlin collections and does not rely on in-house duplicates.

Today MapEntrySetBase extends app.base.BaseMutableSet, and containsEntry calls NullChecks.checkNotNull on its element before delegating to matchesEntry. Those helpers appear to duplicate what the Kotlin runtime already provides. I want to switch the superclass to kotlin.collections.AbstractMutableSet and use Intrinsics.checkNotNullParameter with the same "element" name, so that the null-rejection contract of containsEntry stays as its comment describes. The abstract deleteEntry and matchesEntry hooks keep their signatures.

The risk is in the superclass swap. AbstractMutableSet may declare abstract members, such as size accessors, add, or iterator, under different names or signatures than BaseMutableSet. So the concrete subclasses probably need a look, and some will likely need adjusting alongside this. The exception type and message from the new null check may also differ from those of NullChecks. A test should confirm that containsEntry(null) still throws before matchesEntry runs, and that contains and remove still reject non-Map.Entry elements.